When several push notifications of different types arrive, tapping an older one opens the app with the extras of the most recent message, not its own. Each notification type should keep its own tap action, while a newer message of the same type still replaces the older one.

At the moment createFirebasePendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE from API 31. Every notification therefore shares one PendingIntent slot. Each new message cancels the previous pending intent and replaces it, so an earlier notification of a different type either launches with the latest extras or fails because its intent was cancelled. I want that replacement to happen only within a single type. Deriving the request code from the intent's MESSAGE_TYPE extra (its hashCode) gives one slot per type. Request codes have to be ints, so a hash fits better than a hand-maintained mapping that would need updating whenever a new type appears.

Some edge cases. getStringExtra can return null. The Kotlin null-safe hashCode turns that into 0, so untyped messages fall back to the old shared slot. Two different type strings could also collide on the same hash, but that would only bring back today's behaviour for that pair. The doc comment needs updating to say replacement is per message type. A test should post two messages with different types and check that both pending intents remain valid with their own extras. It should also check that two messages of the same type still leave only the latest extras.